Clearing the cache from the settings screen empties only the app's own cache root and leaves the HTTP response cache in the app's cache directory untouched. Users who press "clear cache" expect all cached data to go, so that cache should be cleared as well.

Today the confirm handler in SettingActivity calls CacheUtils.clearCache only on getCacheRootPath(), then blanks cache_value. Volley keeps its response cache in a folder under the Android cache directory, probably a different location, so it survives the clear. The simplest fix is a second clearCache call on the activity's getCacheDir(). I would rather do that than change getCacheRootPath() itself, because other code may rely on where that root points. If the two paths overlap, clearing twice should do no harm, though I still need to check that clearCache copes with a missing or already emptied directory.

The test in PersonalJobsTest needs to pin this down. It should write a file under getCacheDir()/volley, clear the cache, and assert that the file is gone along with the image. There is a timing catch: the banner reply empties the image cache. So the test should open the mine screen first and wait until UserInfoStore's getTurnImgDTO() is non-null before writing the cached files. Otherwise the image would be removed by the banner reply, not by the clear.